In the audio cache service, several local variables have names that describe something other than what they hold. The file deleted when a merge fails is called a prefs file. The intent announcing a finished save is called a loaded intent, and so is the one announcing a download error. The intent sent to the cache updater to mark a download complete is called a saver intent. Anyone tracing broadcasts or file handling through this service is misled by these names. They should match what each variable carries, and the service's behaviour should stay exactly as it is.

Reading through AudioCacheService, I keep hitting local names that seem copied from nearby blocks and never adjusted. In the block where a file resolved with getFileStreamPath is deleted asynchronously through FileDeleter, the File and its absolute path are called prefsFile and prefsPath. The surrounding comment says that the name resolves inside the app's private files directory and that the file is deleted asynchronously with the result ignored, and nothing about preferences is involved. In the code around it, the file is the merged output. I want mergedFile and mergedPath so the name says what is being thrown away.

In the save-completion handler, the intent carries the action com.music.bts.AudioCache.broadcast.SAVED but is named loadedIntent. That is plainly wrong, and it becomes savedIntent. In the error path near the end, a second loadedIntent carries com.music.bts.AudioCache.broadcast.ERROR with the ERROR_MESSAGE and FILE extras. It becomes errorIntent. The doubled "loaded" name is the clearest sign the names were pasted in, and someone searching for where the load broadcast is built would land on both of these by mistake.

The intent that starts AudioCacheUpdater with action SET_DOWNLOADED is called saverIntent. It targets the updater class, so I rename it updaterIntent. That keeps the local name tied to the component it starts rather than to a save operation it has nothing to do with.

I am keeping this to renames only. I could also pull the repeated "build an intent, set action, add CATEGORY_DEFAULT, put extras, send via localBroadcastManager" pattern into a helper, since broadcastError already exists and does something similar. That would change control flow across several handlers and is a larger review. The immediate problem is misleading names, and a pure rename can be checked by reading. Action strings, extra keys, the null and length checks on filename, fromUri and toPath, the copying of the downloader extras so AUTOPLAY and AUTOPLAY_INTENT travel with the request, the exists() guard before deleting, markNotFound, and the reset of pendingSaveFilename all stay untouched.

Every variable involved is a local confined to its own block, so no other file or field is affected. The execute call references the path, so I must update every use within each block, including mergedPath passed to fileDeleter.execute and the argument to ContextCompat.startForegroundService. A missed occurrence would fail to compile rather than silently misbehave. Shadowing is worth a quick check: errorIntent, savedIntent, updaterIntent and mergedFile must not collide with existing names in their enclosing scopes, such as the intent parameter. The enclosing scopes still need a look for any existing variable by those names. Elsewhere in the project, similar naming cleanups are happening in the photo gallery activities, which suggests the same kind of tidy-up across the codebase. They do not interact with this service.

No test should observe a difference. If anything is pinned down, it is that the SAVED broadcast still carries FILENAME with the saved filename. The ERROR broadcast should still carry ERROR_MESSAGE and FILE when a message exists, and otherwise fall back to broadcastError. The SET_DOWNLOADED request to AudioCacheUpdater should still include AUDIO_CACHE_FILENAME, KEY and PATH alongside the copied extras. Existing behaviour tests, if present, should pass unchanged.